CourseDetailsActivity still depends on an in-house ColorResources helper for loading its tab divider drawable, and it inflates a layout whose name (activity_audio_course_detail) doesn't match the activity. Several detail screens share these problems. The screen should load drawables through the standard AndroidX path and use a layout named after the activity, so resource references stay consistent and easy to trace.

At the moment CourseDetailsActivity imports res.ColorResources and calls ColorResources.getDrawable(this, R.drawable.audio_layout_divider_vertical). That drawable is the divider in the LinearLayout the tab layout holds, drawn with SHOW_DIVIDER_MIDDLE and a padding of 40. initContentView inflates R.layout.activity_audio_course_detail. Across the project the same helper is imported from several different packages, such as app.compat, app.content, app.res and resources. That scatter is a good reason to drop it here and use ContextCompat.getDrawable, which takes the same (Context, resId) arguments and also returns a possibly null Drawable. Keeping a local wrapper would only keep the inconsistency alive.

The layout rename needs a matching activity_course_details XML. Its binding class has to keep exposing itemMenu.tabLayout and setClickListener, otherwise the generated binding code won't compile. I need to check that the old layout isn't used anywhere else before I rename or delete it. A test should confirm the activity inflates without errors and that the tab strip shows middle dividers with the expected drawable.